Several data-binding classes refer to their views by names that no longer match the fields their base binding classes declare. The cart item binding uses `tahtopImage`, the button binding uses `btnAction`, the size guide binding uses `text`, and the thank-you binding uses `btnSubmit`. These classes should compile against the current field names and keep wiring the same listeners and values to the same views.

`TahCartItemBinding` extends `TahCartTopBannerBinding`. It clears the tag on `tahtopImage` in its constructor. In `executeBindings` it attaches `clickListener1` to that view when the 0x4 flag is dirty, and later it calls `setImageFromUrl` on it with `viewModelTopImageUrl`. The base binding probably now exposes this view as `bannerImage`, so these references point at a field that is no longer there. The fix is to rename all three uses to `bannerImage` and change nothing else: keep the same dirty masks, the same listener and the same adapter call. I'm not adding an alias field or a getter in the subclass, because that would hide a mismatch with the base class, which owns these fields.

The same kind of drift appears elsewhere. `ShayaButtonBinding2` goes from `btnAction` to `button`, `SizeGuideSectionBinding4` from `text` to `textView`, and `ThankYouMainBindingImpl` from `btnSubmit` to `titleView`. In the thank-you binding the subtitle text lands on the renamed view. I still need to check the other bindings and any layout-side ids for leftover old names. A test should inflate each binding and confirm three things: the banner image gets the top image URL, a click on it reaches `clickListener1`, and the container keeps `clickListener2`.